Tapping a dashboard card opens the right screen, but without the shared-element transition. The code pairs the card's image, title, toolbar and system-bar backgrounds, then drops that list, so the target opens with no scene transition. A click whose adapter position is -1, which happens while the adapter is updating, can also index the class array out of bounds. The wanted outcome: card taps open the screen with the shared-element animation including the toolbar, and positions outside the list open nothing.

Right now `onItemClick` in `Dashboard_000` builds a `List<Pair>` of shared elements when `sharedElementsEnabled` is on. The result of `sharedElements.toArray(...)` is thrown away, and `ActivityNavigator.launch(this, className)` starts the activity with a bare intent, so the transition never runs. The guard is only `p < classNamesArray.length`, so `RecyclerView.NO_POSITION` (-1) slips through and would index the array at -1. The status and navigation bar views are also added unconditionally. If the window doesn't show those bars they can be null, and making scene-transition options from a null view would probably fail.

I'll turn the pairs into a `Bundle` using `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()` and pass it through a `launch` whose signature now takes options and calls `startActivity(intent, options)`. When shared elements are disabled the bundle stays null, which `startActivity` accepts. Keeping the class-name based launch in `ActivityNavigator` keeps the navigation in one place instead of building the intent in the dashboard. Any other callers of the old two-argument `launch` still need a look, because the signature changes. The bounds check becomes `p >= 0 && p < length`, and the bar pairs are added only when non-null.

The test should read the launch via `getNextStartedActivityForResult`, since that exposes the options bundle. For every card it should check that the component class matches the array entry, that the item image keeps its `item_image_<i>` transition name, and that the scene transition info's shared-element names contain "toolbar". Clicks at `classes.length` and at `NO_POSITION` should start nothing.